In the elapsed-time display in GameLoop, the variable holding the padded seconds value has a name like `line1`, which says nothing about what it holds. It should be renamed so the time-formatting code reads clearly. On-screen output must stay exactly the same.

The elapsed-time block turns elapsedTicks into minutes and seconds. It converts the seconds to a string held in `line1`, pads that string with a leading "0" when it is shorter than 2 characters, and then builds timeText as minutes, " : ", and the padded seconds. The comment already explains that seconds are padded and minutes are not. The name `line1`, though, suggests a line of text and not the seconds portion, so anyone reading the padding check has to trace the code back to learn what it holds.

I am renaming it to `secondsText`, to match `timeText` next to it. I prefer this to inlining the padding into the StringBuffer chain, because the padding is conditional and keeping it in its own step stays readable. This is a pure rename inside one local scope. The arithmetic, the padding rule, the colour and the font all stay the same, so the rendered string does not change. A test, if one is added, should check that formatting a tick count gives the same "M : SS" text as before, including a single-digit second padded to two digits.